In HomeTopPushMsgView, the background setup keeps a throwaway local `drawable` variable that is used only once, as an argument to `createGradientBackground`. Inline it so the binding code is shorter and easier to read, without changing how the view looks.

When the view binds data, it creates a fresh GradientDrawable, stores it in a local `drawable`, and passes it straight to createGradientBackground. The helper also gets two colours parsed from data.bgColor, with color_white as the fallback. It gets a LEFT_RIGHT orientation and four corner radii from dpToPx(DP_RADIUS). Nothing else reads the local afterwards, so the name adds no information and only stretches the binding code. Constructing the GradientDrawable inline keeps the same object creation and the same arguments, so the background is identical and the view still gets a new drawable on each bind.

I keep the helper's signature as it is. Changing it so it builds its own drawable would touch other callers, and those still need a look. The showDuration logic right below stays untouched. No new test is needed; existing checks on background colour and corner radius should pass unchanged.